The main page and the report, search and budget screens still resolve the display currency through the old helper on the app-wide utility class, and the main page still uses the old name of the year-start date helper. The currency resolvers are being consolidated into a shared utility, and the date helper has a clearer name, so these callers no longer line up with where the logic lives. Every caller should use the consolidated resolvers and the renamed helper. Currency and totals must come out exactly as before.

In MainFragment, currency is resolved in two places through AppUtils.resolveCurrency, passing the user details value and a list of account book ids. The first is where the statistics range is built. The second is inside the nested class that loads the current month's bills alongside the previous period. The same range code picks the year start for yearly statistics with DateUtils.getYearStart(currentDate.getYear()). I want the resolvers to come from app.util.CommonUtils and the year-start call to go through DateUtils.getStartOfYear. I am changing the call sites and leaving the arguments alone, because the signatures are meant to stay the same.

Other files need the same treatment. BillInfoReportTabObserver and SwitchingObserver call resolveCurrency and resolveCurrencyForBook, and DebtBillTotalMapper calls resolveCurrencyForBook. The mapper also has to use the view model's renamed fields, itemState and dateLiveData, and call setValue on transferLiveData. In MainFragment I add the CommonUtils import. I keep the existing arguments and the surrounding logic as they are, including the yearly-range rule, where the start moves to the beginning of the year and the end stays at the current period's end. Whether AppUtils is still referenced elsewhere in the file, and so whether its import stays, still needs a look. Any remaining caller of the old names elsewhere in the project also needs a search before the old helpers go away.

For tests, resolveCurrency should give the same code as before for a single-book id list, and for a user whose book has its own base currency. Also pin that a yearly statistics range starts at January 1 of the selected year and ends at the current period's end. The monthly comparison against the previous period should be unchanged.